The saved-game message names several of its fields after things they do not hold. Field 7 is called autoFoundation but stores the timed-mode setting. Field 8 is unlimitedRedeal but stores Vegas mode. Field 9 is drawnThisPass but stores Vegas cumulative. The Stopwatch field is called scorer and the ScoreMessage field is called statistics. The game class is being renamed to match what these fields really mean, and the message should use the same names. Readers of save and restore code then stop confusing the three flags. Games saved by earlier builds must still load unchanged.

Right now the game message parses, stores, writes and sizes five fields under misleading names. Tags 56, 64 and 72 fill autoFoundation, unlimitedRedeal and drawnThisPass, which are field numbers 7, 8 and 9, with bits 0x20, 0x40 and 0x80. Field 11 is a Stopwatch kept in scorer, with bit 0x200. Field 13 is a ScoreMessage kept in statistics, with bit 0x800. The callers show what the flags really carry. The screen fills the first one from the timed-mode setting, the second from the Vegas-mode setting and the third from the Vegas-cumulative setting. A clock is not a scorer, and the score message is not a general statistics block.

The cause is naming that drifted away from meaning. The game class is being renamed to timed, vegas, vegasCumulative, clock and scoreKeeper. If the message keeps the old names, every save or restore line pairs a new name with an old one, for example setTimed against getAutoFoundation. That mismatch is exactly how the three booleans get crossed.

I could leave the message alone and add comments, or map names in the save/restore glue. I'd rather rename the message's fields, getters, builder fields, setters and the private merge helpers so both sides read alike. The serialized form depends only on field numbers, wire types and presence bits, and I keep all of those exactly as they are. So this is purely a source-level rename. The tag cases, the output.a/output.b calls, the f.b/f.e/f.f size terms and the bit masks stay as they are, and only the identifiers change.

The edge cases concern keeping behaviour the same. The repeated-field merge for the two sub-messages must still test the same bit before calling toBuilder. The builder's mergeClock and mergeScoreKeeper must still compare against the default instance before merging, and otherwise assign. The setters for the sub-messages must still throw on null. The defaults in the initializer stay false, and the two sub-messages still default to their getDefaultInstance values. The buildPartial copy must assign each renamed field to its renamed counterpart. If one slot is crossed, say vegas copied into timed, it compiles fine and silently swaps settings. That is the main risk, and I'll check each pair against its field number.

Callers also have to change. Any save or restore path that calls getAutoFoundation, getUnlimitedRedeal, getDrawnThisPass, getScorer, getStatistics, or the matching builder setters will stop compiling and needs updating. I still need to look at where the board is turned into this message and back, probably near the game's save logic. The restore side should keep going through the board's setters, not assigning fields directly, because the game class notes that the score keeper has to see every change to the timed flag.

A test should build a message with distinct values in every renamed field: timed true, vegas false, vegasCumulative true, a non-default clock and scoreKeeper. It should serialize the message, parse it back and check each getter returns its own value, which catches any crossed slot. A second test should parse bytes produced with the old field numbers and confirm that field 7 comes back as timed, 8 as vegas and 9 as vegasCumulative. That shows existing saves still load. A merge test should send field 11 or 13 twice and confirm the two sub-messages merge rather than one replacing the other.